When the external log file written through the content resolver is still under the size limit, new log text is meant to go at the top with the old entries kept below it. Today the old log content is lost instead of being preserved, so earlier logs disappear.

ExternalLogWriter opens an InputStream on the log's content Uri and, when available() is below MAX_FILE_SIZE, wraps it directly in an InputStreamReader. That reader is lazy, so nothing is read until the merge step. By then an output stream has probably been opened on the same Uri, and that open truncates the file. The reader then sees an empty file and the old content is gone. The fix is to read everything up front. I will use ConvertUtils.inputStream2Bytes to pull the whole stream into memory, wrap the bytes in a ByteArrayInputStream, and keep the same UTF-8 InputStreamReader so the rest of the code reads from it as before. I will also extend the comment to say the old content has to be read before the output stream is opened.

Reading into memory is acceptable because it only happens below MAX_FILE_SIZE. available() is only an estimate, though, so the size check stays a guess. I still need to check whether inputStream2Bytes closes the original stream, and close it myself if it does not. A test should write two log batches on a real provider and confirm the newer batch comes first and the older batch is still there.